The transaction record adapter reads each purchase's time by reaching into the purchase object's internal JSON field, named `c`, and calling `optLong("purchaseTime")` on it. This ties the screen to how the purchase class stores its data. If that internal field is renamed or restructured, the transaction list breaks.

The adapter should get the purchase time through the purchase object's public `getPurchaseTime()` accessor. The displayed times must stay the same, truncated from milliseconds to seconds.

While the file is being edited, its long fully qualified helper calls should read like the other adapters being tidied.

In the constructor, the adapter fills `purchaseTimes` for each index. It builds a string from the purchase's internal `c` field via `optLong("purchaseTime")`. If that string equals "", it stores 0. Otherwise it drops the last three characters and parses the rest as seconds, so 1546300800123 becomes 1546300800. Depending on a field named `c` is fragile. Nothing in the name says what it holds, and it is an implementation detail of the purchase type. The purchase type already offers `getPurchaseTime()`, so I use that in both places where the time is read: the emptiness check and the string that gets truncated.

I keep the surrounding logic exactly as it is and only swap the source of the value. `getPurchaseTime()` probably returns a long, just as `optLong` does, so the string concatenation and the substring arithmetic behave the same. I still need to confirm its return type and that it reads the same key.

One existing quirk stays in place. A long concatenated onto "" can never be empty, so the 0 branch never runs. Very short values, shorter than three characters, would also make the substring call throw. I am not changing either behaviour here. The goal is only to stop reading the internal field, and both points deserve a separate look.

The other cleanup is cosmetic. The calls to `app.navigation.d_2.n` in `getItemId` and `onItemRemoved`, and to `app.navigation.a_2.b` in `onCreateViewHolder` for both view types, become short names backed by imports of `app.navigation.a_2` and `app.navigation.d_2`. The sibling adapters get the same treatment, and each also moves to `ItemTouchCallback.DataCallback`. Whether this adapter's own interface declaration needs that move is something I still need to check in the rest of the file.

A test should give the adapter a purchase whose `getPurchaseTime()` returns a known millisecond value, such as 1546300800123. It should then assert that the matching `purchaseTimes` entry is 1546300800. A second case should check that several purchases keep their index order alongside `titles` and `bookIds`.